The main activity class has a `//! Name` comment above almost every method, and each one just repeats the method name on the line below. They add nothing when reading or reviewing the code, they make the file longer, and they easily drift out of sync when a method is renamed or moved. I want these name-only markers gone. Every real explanatory comment must stay, and the code itself must stay byte-for-byte unchanged, so this cleanup has no risk and can be reviewed separately from any functional work.

Today almost every method in this activity has a one-line `//! MethodName` marker just above it. Examples are ShowLog, CloseKeyboard, RefreshUI, onActivityResult, BuildMenu, ReDesignControls, SetEditMode, DoShowMenu and RedesignForStartPointRequest. The marker always matches the identifier in the signature right below it. Overridden callbacks such as OnDoubleTap, onOptionsItemSelected, CumlePlaying and onNewIntent get one too, placed above the `@Override` or `@TargetApi` annotation. The markers never carry anything the signature does not already say.

The problem is noise, not behaviour. A file this long gets a little longer with each marker. Readers have to skip them. A rename that forgets the marker leaves a false label behind. Not every method has one either. SoundInstallRequired and onPrepareOptionsMenu, for example, seem to lack a marker already, so the convention is not even applied consistently. I'd rather drop it entirely than try to make it complete.

I could turn the markers into Javadoc, but a doc comment that only restates the method name is the same noise in a longer form, and writing real documentation for each method is a different, larger task. I could also reformat the file while I'm in it. The odd leading space before `public void RefreshUI`, `RefreshWakeLock`, `CreateTopLayoutControls`, `ReMessageLastAdvertisement` and the advertisement show/hide methods other than `HideTextAdvertisement` is tempting. But mixing whitespace changes into this edit would make the review harder to trust, so I leave indentation exactly as it is and only delete the marker lines.

The main edge case is telling markers apart from real comments. Several methods carry explanatory comments that must survive. SetPlayingUI says when the user may edit. CopyFileFromAssetsToDirectory says existing targets are never overwritten. ReDesignControls says why visibility is read before the overload hides both layouts. ReMessageLastAdvertisement explains the empty message. SetEditMode, RefreshSpeedLabel, DoShowMenu and RedesignForStartPointRequest have comments too. All of these are plain `//` comments inside or at the top of the body, never `//!`, so I key only on the `//!` prefix followed by a name. I also check that no marker sits between an annotation and its method, so that removing it never separates `@Override` from its target. In every case here the marker sits above the annotation. Where a marker sits between blank lines, I remove only the marker and keep the spacing otherwise unchanged.

Nothing else should need to change, since comments don't affect compilation or runtime. Still, something outside the Java compiler might rely on the `//!` prefix, such as an editor outline setting, a navigation script or a doc tool. I'll search the project for that prefix before finishing. If anything reads it, that tool needs adjusting or I keep the markers. I'm only changing this one file, so other source files that use the same convention are left alone for now.

For verification there is no behaviour to test. The check is that the project still builds. A simple search should find no `//!` lines left in this file and every other comment still in place. A diff that ignores comment-only lines should come out empty. If the project has UI or instrumentation tests for this activity, they should run unchanged. Another useful check is to compare the compiled class against a build from before the edit, apart from line-number debug information.